The bike layer on the map, meaning the accuracy circle, the bike marker and the battery marker, gets the bike's coordinates through a `getLatLng()` call. The position renderer exposes those coordinates as the `latLng` property. This code should read the property so it matches the renderer's API and the markers still sit exactly on the bike's position.

Right now this block makes three separate `bikePosition.getLatLng()` calls: one for the accuracy circle's center, one for the bike marker and one for the battery marker. On the renderer side, `latLng` is a computed property built from `position.coordinates.toLatLng()`. Some callers still use the getter form, so the renderer is also getting an explicit `getLatLng()` that just returns `latLng`. That would clash with the property's own JVM getter, so the property getter gets a different JVM name. Both forms therefore keep working, but from Kotlin the property is the natural form. I'll switch all three reads here to `bikePosition.latLng` rather than depend on the extra function, which exists only for the remaining getter-form callers.

Nothing else in the block changes: the radius still falls back to `accuracyHdop * 5.0`, and the initial visibility still follows the mode. Although `latLng` is recomputed on each access, all three reads should return equal values. That matters because marker lookups elsewhere, such as the info window adapter, match markers by exact `LatLng` equality against `latLng`. A test should check that the circle center, the bike marker position and the battery marker position all equal the renderer's `latLng`.